The commercial proof registry and the commercial backup drill exist only as services, so nobody can reach them from the host's HTTP API. A signed-in human needs to list and inspect gates, prove, revoke or mark them, take backups and run restore drills through authenticated endpoints.

The application module installs routing blocks for the existing areas. Each block wraps its routes with protectRoutes, using the bootstrap token, the security audit service and hosted mode, and /api/security is one of them. HostRuntime has no commercial proof service, no backup service and no backup directory, and nothing mounts the commercial routes. I'll add one more routing block under /api/commercial. It calls protectRoutes exactly the way the security block does, so these endpoints need a signed-in caller and the route handlers can take the actor from the principal rather than from the request body. It then installs commercialProofRoutes with the new HostRuntime members. Those members are a lazily built CommercialProofService backed by CommercialProofRepository, a lazily built CommercialBackupService, and a backup directory named commercial-backups under dataDir.

The gate detail endpoint needs an events accessor on the service, plus the request and detail contracts. Tests should pin a few things down. Unauthenticated calls under /api/commercial are refused. A gate rule's refusal maps to 409 PROOF_DENIED. A malformed request gives 400. An unknown or malformed backup id on the replica endpoint returns 404 BACKUP_NOT_FOUND.